The VPN handler class names things misleadingly. The stored VPN configuration is called a "callback" even though it is a configuration object, the service class parameter carries an odd, capitalised name, and the per-server probe URL array has an unclear singular name. The class should read clearly, so that its public accessor and parameters describe what they hold. Behaviour must stay exactly the same, and callers should be updated to match.

VpnHandlers keeps a VpnConfig in a field named callback and exposes it through getCallback(). The start method takes a VpnConfig parameter that is also named callback, plus a Class parameter named VPNSocketServiceClass, which reads like a type rather than a variable. start stores the object and starts the service only when VpnService.prepare returns null. The ping routine builds a String array named probUrl that holds one probe URL per server. None of these names is wrong in behaviour, but "callback" suggests a listener interface when the type is plainly a config object. I am renaming the field and accessor to config and getConfig(), the parameters to config and serviceClass, and the array to probeUrls. The explanatory comment in start gets matching wording. I am not changing the type or the logic, and the null/empty early return and score copy-back stay as they are.

getCallback() is public, so every caller across the project has to move to getConfig(). The service class that is probably reading the config at startup needs a look, and other users may exist too, so a project-wide search is needed. The parameter and local renames are invisible to callers, and the native sendPing signature is untouched because it is called positionally. There is nothing new to pin in tests beyond what exists. A compile plus any existing test that starts the handler and reads back the stored config, or checks that scores land on servers in list order, should keep passing.